The currency picker dialog and the favorites screen both turn a list of currencies into adapter rows, and each does it with its own copy of the same loop. The duplication means any change to how rows are built has to be made in several places and can drift. There should be a single shared way to build the rows, keeping the list's order, used by both screens.

Right now CurrencyDialogFragment has a public showCurrencies method that loops over the List<Currency>, wraps each one in a new CurrencyItem, and calls adapter.updateDataSet. Both filterViewModel.currencies and favoriteViewModel.favorites are observed through that method. FavoriteFragment repeats the same loop inline in its orderViewModel.currencies observer. The knowledge of how a currency becomes a row belongs to CurrencyItem, so I'll put a static factory there that takes the list and returns one item per currency in the same order.

I could keep showCurrencies and have FavoriteFragment call into the dialog, but that couples two fragments for no reason. With the factory in place, both observers in the dialog can call adapter.updateDataSet with the factory's result directly. That lets showCurrencies and the ArrayList import go from the dialog, and the loop go from FavoriteFragment. showCurrencies is public, so I should probably check that nothing else calls it. An empty list simply yields an empty item list, as before. A small unit test should pin down that the factory returns one item per currency, in input order, wrapping each given Currency.